The game detail info fragment no longer fits the request and view-binding types it depends on, which have changed elsewhere in the project. It needs to follow them again, so the gift tab still fills its list and the fragment still returns its inflated view.

loadGifts builds a GiftCodeRequest and declares it as ApiRequest<ResponseBean<List<GameGiftData>>>, with a RequestCallback2 of the same type. GiftCodeRequest's element type has probably widened to List<? extends GameGiftData>, so the declaration and the onSuccess signature must say the same. I considered casting the response back to List<GameGiftData>, but that would be an unchecked cast and would hide the real contract. The wildcard is enough because giftList is only filled from the response. giftList.clear() stays, and the copy after it should still compile, since an addAll-style copy accepts a Collection<? extends E>; I still need to check that line. The list must be filled in place, because GiftAdapter holds that same instance.

onCreateView returns binding.getRoot() today. I'm switching it to getRootView(), which the ScrollDetailBinding type now probably provides. I should confirm that it returns the inflated root and not a different view. Other presenters are renaming callbacks in the same sweep, so more callers may need the same check. A test should show that a successful gift response fills the list the adapter already holds, without replacing it, and that onCreateView returns a non-null view.